Two player tests, TrackEndTest and MissingSongErrorTest, each build the same error-collecting setup inline. Each one registers an anonymous EmptyPlayProgressListener on EventCenter for OBSERVER_PLAYER and records every PlayerError passed to onMediaInfo. The duplication is noise in the tests and will drift over time. Collecting reported errors should be a single shared test step that both tests, and future ones, can use.

Right now each test creates an ArrayList<PlayerError>, adds a listener to EventCenter.getInstance() under EventType.OBSERVER_PLAYER, and appends to the list from onMediaInfo. Both tests then assert on that list. The only reason each test carries its own copy is that no shared step exists. PlayerSteps already holds the shared UI helpers these tests call, such as openCategory and text, so it is the natural home. I'll give it a static helper that registers the listener and returns the live list.

The helper has to register the listener at the moment it is called, so "from now on" applies. Each test must call it before the first tap, just as the inline code did, so errors from the missing-song playback are still caught. I don't add any unregistering, because the tests never removed the listener; that matches current behaviour. The tests then drop their EventCenter, EventType, EmptyPlayProgressListener and ArrayList imports, which move into PlayerSteps. The existing assertions should still pass without changes, because the error list still fills the same way.